The event monitor, which now collects array readings, configuration captures and support bundles, has no shared startup step that prepares the folder for its collected history. It also does not settle or report whether it follows the configuration the other programs write. Monitor startup should handle both and log them, so operators can see where history goes and whether sync is on.

Today the internal utilities class holds only a byte-array comparison. The new collectors in the pm package each resolve their own folders under the data folder through PMUtilities.getDataFolder. The monitor's own history folder, PMConstants.MONITOR_DIR, is a different constant from DATA_COLLECTION_FILE_DIRECTORY, which is where the data collector writes its RLS files, and nothing at startup prepares or announces it. I add a small helper that resolves that folder through PMUtilities.getDataFolder and traces the resulting path at INFO under trace category 46, the category the collectors use. Resolving through the same call keeps one definition of the location. Whether getDataFolder actually creates a missing folder still needs a look, since the helper's doc promises the folder is made.

For sync mode, the monitor always starts change detection of its data store, so the decision is a constant true rather than a configurable flag I would have to invent. A second helper traces the mode so the log shows it. The monitor's startup code, probably alongside where the collectors are constructed, has to call these helpers, and I still need to check where that is. A test should pin down that the sync decision returns true and that the traced folder is the MONITOR_DIR folder under the data folder.